The camera overlay controller no longer fits the rest of the app. The low-level camera class it drives now lives under com.cs.media.camera rather than com.cs.camera.core. The rotation sensor's listener callback has also been renamed, and the companion seek-bar and gesture views use the newer camera API. The controller still points at the old names, so the app cannot build and the camera screen cannot run. It should work against the current camera and sensor APIs so the field-glasses screen again opens the camera, lets the seek bar drive zoom, and shows its banner.

This overlay controller keeps a static reference to the low-level camera wrapper, exposes it through getCamera(), builds a new one when the preview has to be opened, and calls its static supportsZoom() in setZoom and in the seek handling. Every one of those spots uses the fully qualified com.cs.camera.core.CameraController. I have to write the full name because the overlay class is also called CameraController. The wrapper now lives in com.cs.media.camera, so each of those references has to follow it. I'll keep the fully qualified form rather than add an import, because an import would clash with this class's own name. The method calls on the wrapper (open, setFallback, setZoom, getZoomPercent, setOrientation) stay as they are.

The class implements OrientationListener from com.cs.sensor, and that interface now declares onRotation(int degrees). My override is still called onOrientationChanged, so it no longer implements the interface. I'll rename it and keep its body, which forwards the angle to camera.setOrientation. I'll rename openCamera to startPreview as well. That is probably the name the activity and overlay lifecycle now call, but I still need to check every caller so nothing keeps calling the old name. ControlSeekListener extends this class and ZoomGestureView casts to it. Both are moving to isReleased, isFallback, setFallback and setZoomPercent on the wrapper, so those names have to exist in the new package.

A Robolectric test should pin this down end to end. It registers a back-facing camera with orientation 90, then sets up the activity. It checks that getCamera() returns a wrapper whose Camera is non-null and not released. Then it marks the parameters as zoom-supported with max-zoom 30, sets the SeekBar to 50, and expects the camera zoom to be 15. Finally it checks that an AdView with the adbaner_view id is present. That covers preview startup, the seek path through supportsZoom, and layout.